The view-binding classes for the "me", world and splash screens expose their views as single-letter fields (a, b, c…), so code like binding.g.setVisibility or binding.d.finishRefresh gives no hint of which view it touches. Reading or changing MeFragment, WorldFragment or SplashFragment means looking up each letter against the layout ids. Each bound view should be reachable under a name matching its layout id, so fragment code reads plainly and mistakes like wiring the wrong view become easy to spot. Runtime behaviour must not change.

FragmentMeBinding looks up twelve views by id in its constructor: ivShare, llInfo, llLoginContainer, llNoLogin, tvAbout, tvAgreement, tvExit, tvFeedback, tvLogout, tvName, tvPrivacy and vipIcon. It stores them in fields a through l, in alphabetical order of the ids. MeFragment then registers click listeners on c, e, f, g, h, k, a and i. In refreshLoginState it toggles d, b, g and i, sets text on j and sets the image on l. None of that can be checked without keeping the letter-to-id table in mind. FragmentWorldBinding (a–d) and FragmentSplashBinding (a) have the same problem.

I'll name each field exactly after the R.id it is looked up with. That keeps the mapping mechanical and matches how generated bindings usually name fields. The other option is descriptive names like loginButton or exitText, but those would drift from the layout and need a decision for every view. The declared types stay as they are: llInfo, llLoginContainer and llNoLogin remain plain View, and the rest keep ImageView, TextView, CardView, RecyclerView or SmartRefreshLayout. The findViewById calls and their order don't change, so only the identifiers differ.

Every use site has to be updated in step. In MeFragment that means the eight setOnClickListener calls in initData and the visibility, text and image calls in refreshLoginState. In WorldFragment it covers cardSearch, listView, hotListView and smartRefresh, including the finishLoadMore/finishRefresh calls. SplashFragment needs its setBackgroundResource call updated. The fields are public, so any other reference to the old letters would fail to compile; the build will catch those, but I'll still search the project for a leftover binding.a-style access. No test is needed beyond a successful compile and a quick check that login and logout still toggle the same views.